Permission checks across the app pass bare numbers to UserInfo.hasPermission, such as 12 for returning or reverse-settling an order, 8 for returning dishes, 5 for checkout, 7 for presenting dishes and 1 for the business center. In the takeout order screen, cancel and whole-order return check 12, and returning a dish checks 8. A reader cannot tell what these numbers mean without outside knowledge. It is easy to pass the wrong one, and hard to find every place that guards the same right. The checks should name the permission they test and keep the same behaviour.

In the takeout order fragment, checkCancelPermission and checkReturnPermission both call UserInfo.hasPermission(12). checkReturnDishPermission calls hasPermission(8). When the check passes, the request goes out with a null auth user. When it fails, the reason is stored in pendingCancelReason or pendingReturnReason, or the user stays on the return-dish screen, and authorization runs first. The same numbers appear in the snack and takeout doc detail screens, the self-order detail, dish return, the snack order screen, the outstanding-table dialog and the takeout poller. Some comments there even say "permission 8" or "permission 5" as if the number explained itself.

I want one named definition for each ID, and the staff permission bean is the natural home for it. I will add constants to PermissionBean: RETURN_ORDER_PERMISSION_ID for 12, RETURN_DISH_PERMISSION_ID for 8, CHECKOUT_PERMISSION_ID for 5, PRESENT_PERMISSION_ID for 7 and BUSINESS_PERMISSION_ID for 1. Every call site will reference these constants. An enum would be tidier, but hasPermission takes an int, and changing its signature would spread the change much wider for no behaviour gain. Plain int constants keep the values identical.

The risk lies in mapping: each constant must hold exactly the old number. Cancel must use the return-order ID just as return does, because both used 12 before. I also need a search through the remaining callers for other literal IDs. Other files change too, so there are probably more. A small test should assert the constant values against 12, 8, 5, 7 and 1. It should also check that a user with only permission 12 can cancel without authorization but cannot return a dish without it.